Several Robolectric test classes each carry their own copy of the code that fakes a validated Wi-Fi internet connection, so that ad and premium paths run as if the device were online. The copies differ slightly, and all of them would need editing if the recipe ever changed. The test suite should put a test host online in one shared, consistent way that every test reuses.

Today DocumentDetailsTest has a private online() helper. It gets the ConnectivityManager from the application and builds a ShadowNetworkCapabilities with the INTERNET and VALIDATED capabilities and the WIFI transport. It then sets those capabilities on cm.activeNetwork. SettingsActivityTest and HomeScreenTest have near-identical private copies. HomeScreenTest builds the capability list with forEach. AdManagerTest and AppOpenManagerTest inline the same steps in setUp(). Five copies of one recipe will drift apart.

The tests already share HostProviders, which installs the manifest's providers for the test host. Making the host online fits naturally beside that. So I add HostProviders.online(context), which takes the application, and replace every copy with a call to it. I pass the context in rather than having it fetch one itself, because AppOpenManagerTest already holds an app field and the callers differ. Then I drop the imports each file no longer uses. In AppOpenManagerTest those are NetworkCapabilities, ConnectivityManager, Context and ShadowNetworkCapabilities. AdManagerTest loses only the NetworkCapabilities import, and I should check which of its other imports are still in use.

One edge case matters. SettingsActivityTest first checks the no-internet toast and then calls online mid-test. The shared helper must keep the same effect when called after launch. The existing ad-container assertions in these tests then serve as the check that the helper still produces a validated connection.